The delete dialog reaches XPopup through an in-house wrapper, XPopupBuilderHelper. It also overrides a lifecycle hook and calls a close method whose short names, A and r, say nothing about what they do. This makes the dialog hard to read and maintain. It should use the library's own public API and its meaningful names, the way the other popups in the app are being moved over, and behave exactly as before.

Today DeleteDialog extends BottomPopupView. It binds its views by overriding A(), calling super.A() first and then initViews(this). A tap on the content area calls r() and then listener?.onCancel(). show() wraps the instance with XPopupBuilderHelper.PopupBuilder(context).asCustom(this).show(). These names don't say what they mean, and the helper adds an indirection we don't need. I'll switch to the library's onCreate() and dismiss(), and call XPopup.Builder(context) directly.

The ordering matters. super.onCreate() must still run before initViews(this), and dismiss() must still come before onCancel(), so the user sees no difference. Each call to show() still wraps this same instance in a new builder. Other popups (TextPopup, both TimePickerDialogs, the Kyc and payment-method screens) and BaseApplication's colour setup are moving off their helpers in the same way. I still need to check for other callers of XPopupBuilderHelper before the wrapper can go. A test should confirm that the views are bound once the dialog shows, and that tapping the content dismisses it and fires onCancel exactly once.